Picking several photos at once in the photo grids of the floor-publish screen and the edit-profile screen does not work. Only one slot ends up filled, with whichever upload URL happened to be stored at that moment, and the others are lost. The picker also allows one image too few whenever the grid ends in an empty add slot. Every photo picked in one go should be uploaded and placed in its own slot, in order, with an add slot after them while room remains. Separately, the circle list test fails depending on the time of day.

Today both Y_Publish_FloorActivity and EditUserActivity handle request 188 the same way. They loop over the returned LocalMedia, call getQNTk on each compressed item, and start one thread per item. Each thread sleeps 1500 ms, reads MMKV "UPIMage" and writes it into imageBeams at chick_position. getQNTk itself uploads on a thread of its own. Nothing ties a read to its upload, so a multi-pick gives several threads racing on one key and one index. The slot gets whatever URL is there at the time, and the other picks never get a slot.

The cause is that the upload finishes at an unknown time while the result is handed over through a shared key. I will make getQNTk in ISkillImpl run synchronously on its caller's thread, so "UPIMage" holds this upload's URL once the call returns. Each screen then starts one worker for the whole selection. The worker uploads the picks in turn, reads the URL right after each call and posts the slot update to the main thread through the handler. Passing a URL back through the return value would be neater, but getQNTk is an interface method returning void. Keeping the key keeps other callers' contract intact, though I still need to check whether any other caller relies on it returning at once. Keeping the per-item threads and tuning the sleep would still race.

On placement, the first pick fills the tapped or long-pressed slot and each later one fills the add slot at the end. Filling the last slot appends a new empty slot while below the maximum, so a second pick lands in that new slot. The picker count also needs fixing. It passes getMax_position() minus imageBeams.size(), but that size includes a trailing add slot, which is not a photo. When the last entry's img_url is empty I add one back. For [u1, u2, add] with a max of 9 that gives 7, not 6. The field comment in EditUserActivity should say how the index is used now.

For the tests, pickPhotos(activity, slot, n) replaces the single-pick helper, and pickPhoto delegates to it with n of 1. For one file it sets the intent data as before. For several it builds ClipData, one distinct file per pick, and it returns the last upload's URL. The picker stub used under test probably has to read ClipData, which still needs a look. In the publish test I pick two into slot 0 and expect slot 1 to show the returned URL. Slot 0 must be non-null and differ from it, the adapter must hold 3 items, and slot 2 must show nothing. In the edit-profile test, "IMGE" must split into exactly two entries, the second equal to the returned URL and the first different. The fixed sleep of 1700 ms followed by idle() should still cover the worker for a couple of tiny files.

The circle list test expects "今天" and "昨天" for two seeded posts, but those labels depend on the calendar day. A post from some hours ago is "昨天" shortly after midnight. I will compute the expected label with a helper that compares today's date with the date hoursAgo earlier. The posts are 8 and 20 hours old, which the helper is meant to cover in its 4 to 24 hour range.

An edge case is a pick that is not compressed. It is skipped, so chick_position does not move and later picks still land correctly. A failed upload only logs, so the key keeps the previous URL. That is the same as before, but it now stays inside one ordered sequence.